The sheet utility class no longer compiles: several sizing helpers (row height, column width, and the summed widths and heights of a run of rows or columns) are each declared more than once with the same signature. Each helper should have exactly one definition, so the project builds again and callers that measure objects spanning several cells get consistent sizes.

Right now `SheetUtils` carries two copies of `getRowHeight(SheetModel2, int)`, two of `getColumnWidth`, two of `getRowsHeight(sheet, startRow, endRow, scale)` and three of `getColumnsWidth(sheet, startColumn, endColumn, scale)`. Java rejects duplicate signatures, so nothing in the class compiles. Callers such as the background writer are also moving to `getColumnsWidth`/`getRowsHeight`, so these need to resolve cleanly.

I'll keep the copy that sits with the other scaled helpers and drop the rest. The summed-size duplicates are identical, since every copy just forwards to the model's `getRowsHeight`/`getColumnsWidth`, so the choice doesn't matter there. `getRowHeight` is different. The copy I'm dropping returns 0 for a hidden row explicitly. The one I'm keeping delegates to `getScaledRowHeight(sheet, row, 1.0F, 1.0F)`. I still need to check that the scaled path returns 0 for hidden rows, and that the kept `getColumnWidth` does the same for hidden columns. If not, the zero-for-hidden guard has to move into the survivor. A test should check that a hidden row and a hidden column measure 0, that visible ones match the model, and that `getRowsHeight`/`getColumnsWidth` over a range equal the model's own sums at scale 1.0.